The AdvancedProfile model gets its Optional from the package com.google.a.a and builds values through a method named only `c`. That is unclear, and it does not match the Guava API used elsewhere in the project. The optional getters should use Guava's standard Optional, so the code reads clearly and stays consistent with the rest of the codebase.

Right now AdvancedProfile imports Optional from com.google.a.a. Its entry getters, getValue and getValues, wrap possibly-null fields with Optional.c. The class already imports Objects and Preconditions from com.google.common.base, so Guava proper is on the classpath. The real com.google.common.base.Optional.fromNullable takes a possibly-null reference, which matches how these getters use c. I'll switch the import to com.google.common.base.Optional and replace c with fromNullable. I'm not keeping a shim or alias for the old package, because other classes in the project are moving the same way: FormField, VisitorRelations, AccountStore, ApiResponse and others also use the short i/c/e forms.

Edge cases come down to null handling. A null mValue or mValues should give absent, and a non-null one should give present. A test should cover both cases for each getter. Callers of these getters will probably keep compiling once they import the Guava type, but that still needs a check.